The CheckSnp panels label their close button "Exit", but the code still calls it an OK button. Local flags passed to FilesIOUtil.runCmd are named withDestroy even though the argument probably controls waiting on the process. These names mislead anyone reading the close behaviour or the external-command calls. The names should match what users see and what the calls do, with no change in behaviour.

In CheckSnpView the close handling hangs off getButtonsPanel().getJButtonOK(). The panels build that button with the text "Exit" (padded in the buttons panel). The handler closes parentFrame when there is one and otherwise ends the JVM, so it is an exit action. I am renaming the field, the private builder and the public getter to jButtonExit and getJButtonExit in the buttons, input and specify panels. I am also updating the listener and its comment, and dropping the specify panel's note that the label and field name disagree. Labels, sizes, positions and the lazy null-until-built behaviour stay as they are.

For the editor launches in CheckSnpView and the wget calls in URLGetBlat and URLPostBlat, I rename the local withDestroy to doWait. The value stays false, so this is naming only. I still need to check the runCmd signature to confirm the parameter really means waiting. Any other callers of getJButtonOK also need updating, or compilation fails. A test should pin down that the Exit button still closes the parent frame when one is set, and that each panel's getter returns null until its builder has run.